The alarm list screen misbehaves after its address lookups. New alarms fetched from the server do not appear until something else refreshes the list, and addresses resolved in the background never reach the list that is showing. If an OpenStreetMap lookup fails, the remaining rows stop resolving for good. Leaving the screen while lookups run can crash on a missing activity or keep work running against a dead fragment, and the shared static instance keeps handing that dead fragment out. The list should refresh after fetching and after lookups finish, keep going past failures, and stop cleanly when the screen goes away.

Today `initData` calls `QueryMessageAlarmListTop100`, inserts each `AlarmData` through `AlarmDataManager`, and then starts an address chain: the Baidu GeoCoder for non-"en" languages, `positionGoogleAddress` (OpenStreetMap through `HomeApi`) for "en". Each chain walks `getData()` one row at a time through `Observable.create` and writes each resolved address with `updateAlarmData`. Nothing re-reads the database for the adapter, neither after the insert nor when a chain completes, so the list only reflects fresh rows and addresses once `queryData` runs for some other reason. I'll call `queryData()` right after the insert loop so new alarms show immediately, and again in the completion handlers of both chains so the addresses appear once the pass is done. Refreshing once per completed pass, rather than after every row, avoids rebuilding the list for each lookup.

The OpenStreetMap chain has a real stall. Its `onFailure` is empty, so the inner emitter never completes, and because the rows are processed in sequence nothing after the failing row is looked up. Completing the emitter in `onFailure` lets the chain move on. The failed row emits nothing, so it keeps no address and is probably picked up again on the next pass. Its error consumer is also empty; I'll log through `LogPlus.e` so chain errors stop vanishing silently.

Lifecycle is the other half. The static `fragment` is handed out by `newIntent` with nothing ever clearing it, and `subscribe` is never disposed, so a lookup finishing after the user leaves runs `getActivity().getResources()` on the location-failed branch, where `getActivity()` can be null. I'll add `onDestroy` that disposes `subscribe` when it is still live and clears `fragment` only when it still points at `this`. That guard matters because a newer instance may already be stored there and must not be wiped. The location-failed branches in both chains get a null check on `getActivity()` and fall back to an empty address, which covers callbacks that arrive between detach and dispose.

The Baidu chain's `mCoder` is destroyed in its error and completion handlers, but a disposed chain reaches neither, so I'll add `doOnDispose` to destroy it there as well. In RxJava that hook fires only when the chain is disposed from downstream, not on normal completion, so the coder should not be destroyed twice in the normal case. `positionGoogleAddress` overwrites `subscribe` unconditionally, so a second `initData` would orphan the earlier chain; disposing any live subscription before reassigning keeps only one chain running. I probably need to check whether the Baidu path assigns the same field and needs the same guard.

For tests: after a successful fetch the adapter holds the new rows before any lookup finishes; an OpenStreetMap failure on one row still lets the later rows resolve and the list refresh at the end; destroying the fragment mid-chain disposes the subscription, destroys the GeoCoder, clears the static only when it still matches, and throws no null-activity crash; and running `initData` twice leaves only one OpenStreetMap chain active.